The TV utility helpers sit on a single TvUtils object, so callers have to write static-style calls like TvUtils.extractPlayerData(fragment.arguments). We want them as idiomatic Kotlin top-level and extension functions in ru.syreno.tv.utils, with the call sites updated and behavior left the same.

Today VideoPlayerViewModelFactory pulls its player data through TvUtils.extractPlayerData(fragment.arguments). It then checks whether the result is a VideoPlayerData, and anything else, null included, goes to the else branch. TvPlayerViewModelFactory casts the same call's result to ChannelPlayerData. The helpers are being split out of TvUtils into top-level functions. extractPlayerData becomes an extension on the nullable arguments Bundle. Making it an extension on Bundle? and not on Fragment matches how it is already called, with fragment.arguments, and it keeps a missing bundle handled inside the helper, as before.

Here the work is only the import and the call site. The is-check and the per-create provider call stay as they are. Every other TvUtils caller has to move too: createFragment, isWebViewAvailable, injectOrReport, and isActive, which becomes homeFragment?.isActive == true. The remaining call sites still need a sweep so no TvUtils reference is left. A test should pin down that non-video data and null arguments still reach the else branch.